The sort adapter does not build. DealClickListener now lives in the deals package instead of the old listener package, and the generated binding's sort item setter has to be called explicitly. The sort list needs to compile and bind its rows again.

Right now SortAdapter imports DealClickListener from app.listener, which no longer matches where that listener is declared. In onBindViewHolder it assigns the model through Kotlin property syntax, viewHolder.binding.sortItem = model. The import path is simply stale. The property assignment probably fails because the generated SortItemBinding exposes only a setter method, with no matching getter that Kotlin could pair into a property. That is an inference, and I still need to check the generated class.

The fix is to point the import at app.deals and call setSortItem(model) directly. I considered restoring the old package, but other callers have probably moved already, so I still need to check them for the same stale import. I'll leave the per-bind listener alone: it exists so a recycled row reports its current item. A test should check that tapping a recycled row reports the item it now shows.